The booklist detail screen calls a txtreaderlib helper named only `i.a(title)` to check whether the title is empty. The name tells a reader nothing and ties this screen to an opaque helper. The screen should use a clearly named text utility, and the exposure source label must stay exactly as it is.

When a book row is clicked in `BooklistDetailActivity`, a `BookDetailExposure` is built from `mid`, the `bookstore_id` and a source label. If `i.a(title)` is true, the label is the plain "书单详情". Otherwise it is the title followed by "$__$书单详情". The `position` passed along is the list position with the header counted. The check itself is fine. The trouble is that `i.a` gives no hint of what it does. The sibling `KReaderIndexActivity` has the same kind of call, `n.a()`, and it is being changed to `FastClickUtils.isFastClick()`. So this is one cleanup across the codebase.

I'll import `com.peltario.txtreaderlib.util.ReaderTextUtil` and call `ReaderTextUtil.isEmpty(title)` in place of the old call, and drop the old `e.i` import. The gotcha is that `isEmpty` must keep the exact semantics of `i.a`. That includes null, probably whitespace handling too, which I still need to verify. A test should pin down both labels: null or empty titles give "书单详情", and a non-empty title is followed by "$__$书单详情".